The string decoding helper's entry point is being renamed across the codebase, and the calendar list request still calls it by its old name. Once the rename lands, this class would no longer compile. It needs to use the new name so that it builds together with the other request classes, while the URI, method and query fields it sends stay exactly as they are.

Today CalendarListRequest gets every literal through StringDecoder.decode: the requestUri and requestMethod in its constructor, and the field names that writeRequest hands to writer.addField for pageSize, accessRole, nextToken and showHidden. The decoder's method is being renamed to decodeString. The same rename appears in DictionaryRequest, FreebusyRequest, ColorsRequest, CalendarRequest2, Property and VCardProperty, so this file has to follow or the build breaks. I could keep a decode alias on the decoder and leave callers alone. But the other classes all move to the new name, and mixing both names would leave an inconsistency for no benefit.

The change is a pure rename. The byte arrays passed in stay identical. The conditions around each addField call stay as they are: accessRole != 0, nextToken != null, and showHidden. The value converters stay the same too. I still need to search the remaining callers in the project for decode and update any that are left. A test should check that the request's URI, method and the fields it writes match the current output for a request with every option set and for one with the defaults.